When saving a company fails partway, for example because persisting or committing throws, the exception is logged but the persistence factory that was opened stays open. Repeated failed saves can leak connections and resources. A failed save should release the factory just as a successful one should.

Right now `setCompany` declares its `EntityManagerFactory` inside the try block. It creates an entity manager, begins a transaction and persists the company. The catch only prints the stack trace and returns `false`. Because the factory variable is scoped to the try, the catch cannot reach it. Any exception after the factory is created leaves it open. The success path probably closes it after committing, but I still need to check that.

I'll hoist the declaration above the try, initialised to null, and close it in the catch behind a null check. The null check covers the case where `createEntityManagerFactory` itself throws. I'm not moving the close into a finally block. The success path may already close the factory, and a finally could close it twice. This approach also matches the same fix I'm making in `BranchData.getBranch` and `setBranch`. The entity manager and any open transaction are still not closed or rolled back on failure, which is worth a separate look. A test should make `persist` throw and check two things: the factory ends up closed, and the method returns `false`.